The code calls helpers that do not resolve to the Kotlin runtime. In VoiceInteractionManager these are `Intrinsics.j`, `L.INSTANCE.log` and `EnumEntriesFactory.enumEntries`, and sibling classes use other factory names for the same job. The project should call the standard `kotlin.jvm.internal.Intrinsics`, `kotlin.enums` entries API and the app's logger consistently so it compiles and reads clearly.

VoiceInteractionManager checks its argument with `Intrinsics.j`, logs mode changes through `L.INSTANCE.log` and builds `$ENTRIES` with `EnumEntriesFactory.enumEntries`. The file imports none of these. It imports only `kotlin.enums.EnumEntries` and `NotNull`. The names are unclear, and the sibling enums use `of`, `createEntries` and `entriesOf` for what is clearly one operation. So the fix is to point everything at the real runtime: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.enums.EnumEntriesKt.enumEntries`, each imported. Logging goes through `AppLog.log`, which probably needs a look to confirm it lives in this package. I'd rather use the real APIs than add a local shim, because a shim would keep the mixed naming alive.

The behavior of `setMode` must not change. A null argument still fails with the name "mode". Setting the same mode stays a no-op, with no log and no post. A real change logs the old→new message and posts `newMode.name()` under tag 164. A test should pin down the same-mode no-op, a single post on a change, and that the entries list matches `values()`.